When looking for a two-player game to join, the phone gives up with "Can't find player" if the first nearby device it checks is not hosting a game. Joining should still find a host that turns up later in the search.

Today searchNextDevice searches only the head of foundDevices. When serviceSearchCompleted reports no services, it sets statusText to "Can't find player" and repaints instead of moving on. So any non-hosting phone discovered before the host ends the join attempt. The comment in searchNextDevice even says serviceSearchCompleted does not come back for the rest of the queue. The fix is to have an empty service search call searchNextDevice again. That walks the queue until a service is found or foundDevices is empty, and the existing else branch then reports "Can't find player". Because searchNextDevice returns early on backPressed, leaving the screen still stops the loop.

The failure message now has to appear where it used to be swallowed. A BluetoothStateException from startInquiry, or from searchServices, should set statusText too. Otherwise a failed searchServices would leave the screen silently stuck, and the comment needs rewording. For the test, JoinTest starts a second emulator stack with no service before pressing into the join menu. That pins down that a service-less device found first does not stop the join from reaching the host.